The RegisterBinding class, and other generated binding classes alongside it, refer to the data-binding base class and its include descriptor through names that are unclear and inconsistent. The base appears as o_2, and the include descriptor comes from app.binding.LayoutIncludes, while other bindings use layouts.LayoutIncludes or g.d_2. This makes the bindings hard to read and lets them drift apart from one another. Every binding should refer to the standard androidx data-binding base class and its nested include descriptor, so that they are consistent with each other and with the rest of the project.

Today RegisterBinding declares its static sIncludes as app.binding.LayoutIncludes, sized to 12 slots, with layout_header placed into slot 3 under the view at slot 1. The constructor calls o_2.j(view, 12, sIncludes, sViewsWithIds) to collect the views. It then takes the included headerLayout as an o_2 and sets its o field to this. The bindings around it use the same helper under several different names: o_2, LayoutIncludes from two different packages, and g.d_2. Some of those files already import androidx.databinding.ViewDataBinding. Because of that, I will treat ViewDataBinding, with its nested IncludedLayouts, as the single canonical name to use everywhere.

In this file I will point the imports at androidx.databinding.ViewDataBinding and ViewDataBinding.IncludedLayouts. I will retype sIncludes and its construction, and switch the j call and the included-binding local to ViewDataBinding. The call shapes, slot counts, setIncludes arguments and the o assignment stay exactly the same. The change is in naming only, not in behaviour. I am choosing not to keep a local wrapper class like app.binding.LayoutIncludes, because that would keep the split alive. The other bindings need the same treatment, including MarketPlace, Plans, QuizSettings and ItemGameInfo. ItemGameInfo also still references com.mobile.onsual.R, which should become com.mobile.melrotix.R.

One thing still needs a look. The method names j, setIncludes, the field o, and C on ItemGameInfoBinding must actually exist on the renamed types, or the code will not compile. It is probably worth checking whether C and setIncludes are the same method. A test should inflate the register layout and confirm two things: the header binding is present, and its o field points back to the RegisterBinding. The 12-slot array should also resolve the button at index 2 and the cells at indices 6 and 7 as before.